The auto-login after registration no longer builds. It still calls the old AccountGradeApi login method and overrides the old onLoginFail/onLoginSuccess callback names, and the shared account API has since been renamed. The registration flow needs to compile again and keep signing the new user in automatically.

After registration, the fragment reads the trimmed password and logs the phone number. It then calls AccountGradeApi.login with an anonymous LoginCallback that overrides onLoginFail and onLoginSuccess. The account utilities are being realigned across the app: other callers are moving to names such as requestAccountGrade and MacVipUtil, and the pay activities to GetProductInfoUtils. Under that realignment the login entry point is loginPPTV, and LoginCallback's methods are onFail and onSuccess. The old names would no longer resolve, so this caller has to follow.

I only rename the call and the two overrides. The bodies stay as they are: the failure path still calls showError with the error message, and the success path still checks getErrorCode() == 0 before storing the login info. I'm not adding an adapter that keeps the old names, because every other caller is being switched directly. It's still worth confirming that loginPPTV takes the same phone, password and callback arguments, and that no other caller elsewhere still uses the old names. A test should check that a zero error code stores the login and that a failure reaches showError.